The LocalRendererClient's event subjects for render requests and completion notifications use an opaque, cryptically named subject type. The codebase is moving to RxJava's PublishSubject everywhere, so this client should use it too. That keeps the types readable and consistent with the other services.

Right now getRenderSubject and notifyCompleteSubject are built with fu.d_2<GetRenderEvent>() and fu.d_2<NotifyCompleteEvent>(), calling a constructor directly. What fu.d_2 is supposed to be is unclear from its name. Its usage elsewhere, with a create() factory and subjects that events get published into, suggests it behaves as a publish subject. The getRender processor publishes each call as an event and expects the answer to come back through that event's subject. The emission semantics have to stay hot, with no replay, so that is the type I want. I'll switch both fields to io.reactivex.subjects.PublishSubject.create<...>().

I'm using the create factory because PublishSubject has no public constructor. That rules out keeping the constructor-call form. The other subjects being converted, such as PublishRouter, CameraOpenerImpl and WebXViewHolderImpl, also become PublishSubject, so anything that merges them into the CapabilityEvents stream should still type-check. I still need to check the code that subscribes to these two subjects.

A test should pin down two things. A getRender call must emit exactly one GetRenderEvent. A subscriber that attaches late must not receive earlier events.